Across the codebase, lookups of views by ID still carry explicit downcasts such as `(ViewGroup)` or `(RelativeLayout)`. These casts are now redundant and the IDE and lint flag them. The wanted outcome is to clean up all of them without changing behaviour. That clears the warnings and makes the lookup code easier to read.

In StatusBarCompat, both `compat` and `setFitsSystemWindows` fetch `android.R.id.content` with an explicit `(ViewGroup)` cast. They then return early if the result is null. The cast is a holdover from when `findViewById` returned plain `View`. Since it became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. I drop the cast and keep the declared `ViewGroup` type on the left so inference still picks it up. The null check, the API 19 gate and everything else stay as they are.

Behaviour does not change. The cast is only checked at runtime, and that still happens at the assignment. A content view of the wrong type would still fail the same way. The same cleanup applies to the other status-bar helpers, BaseActivity, the fragments and the pull-to-refresh header. This probably depends on compiling against an SDK and support library where `findViewById` on Activity, Window and View is generic, which I still need to confirm. The main test is that the project compiles. Beyond that, existing status-bar and layout behaviour should be unchanged.